Tests that need to read or seed the stub server's stored collections, such as "products" or "reports", reach into StubServer through reflection on its private coll method. That is brittle and noisy, and it forces checked exceptions onto the tests. Tests should be able to get a collection by calling it directly.

Today DiscountListTest.theListLoadsItsNextPageAtTheEnd calls getDeclaredMethod("coll", String.class) and setAccessible(true), then casts the result of invoke to JsonArray to get at "products". It does this so it can add 20 copies of a discounted game. UserPageTest does the same to read "reports". Because of this, both tests declare throws Exception and import java.lang.reflect.Method. If coll is ever renamed or its signature changes, the tests fail only at runtime. I'd rather give coll package-level or public visibility in StubServer. That lets the tests call server.coll(name) with a compile-time check, and it is simpler than adding a separate accessor per collection.

The tests keep working on the same mutable array, so the products added in the loop still show up on the server. That is why the returned JsonArray has to stay the live collection and not a copy. Probably nothing else in StubServer needs to change. Once the call is direct, the throws clause and the unused Method import can go. The existing assertions on paging and on the report's type_id already pin down the behaviour.